After a new user finishes registration and reaches the completion screen, its "Ho capito" button does not log them in. The user is left to restart the app, open the login screen and type the e-mail and password they just chose. The button should log the new user in straight away. On a new device it should go through the SMS certification first and then reach home. The registration test should follow that path.

Right now the registration test ends on registrationCompletedFragment and checks the "Da questo momento puoi utilizzare tutti i nostri servizi" text. It then relaunches the app, opens the login screen from menu_login_button, and types "nuova.persona@example.com" and "Nuova2024" into login_username and login_password before pressing login_button. Only after that does it reach certifyDeviceFragment, type the SMS code and land home. So the test follows the detour a real user has to take. I want the completion screen itself to log the user in. RegistrationCompletedFragment gets an observer on the pending credentials in the profile view model that calls LoginHelper.login. Login errors go to a LoginPresenter in the same way the login screen handles them, and the error is cleared before it is handed on once, because the certify screen and its follow-up login read those errors too.

In the test, the relaunch and the manual typing give way to one click on registration_completed_continue, followed by the same settle(5). The assertions stay as they are: certifyDeviceFragment comes next, the last SMS code is typed in, and home follows. The test should check that this click alone reaches device certification without going back through the login form. The doc comment should also say that "Ho capito" performs the login.